Activities across the app call showLoadingView(1) and showErrorView(2, ...) with bare numbers. Nobody reading the call can tell what 1 or 2 means, and it is easy to pass the wrong value. The calls should state the intended loading or error state by name.

Every full-screen load in this activity, and in the others that extend BaseActivity, passes a magic integer. loadList calls showLoadingView(1) when firstLoad is true. Both failure callbacks call showErrorView(2, listener), and that listener retries loadList with the same start and count. The meaning of those numbers probably lives only inside BaseActivity. Each caller repeats them, so a change of convention there would quietly break every call site.

I'll use named constants, STATE_LOADING and STATE_ERROR, in place of the literals. The integer parameter stays, so the base methods' signatures do not move. I prefer this to replacing the parameter with parameterless methods, because those would hide the state the base class already switches on. The constants' values have to match the current 1 and 2 so behaviour stays identical. I'll check that in BaseActivity. Every other activity using the literals needs the same swap, including the super. calls in UserResourcesActivity. A test only needs to confirm that the loading and error views still appear as before.